The profile network layer only exposes fetching the profile and saving profile details. The app also needs to upload a new profile picture, list and revoke the user's refresh tokens (active sessions), and list and create support tickets. Screens need these calls available through the profile repository.

Today ProfileNetworkRepository is a thin wrapper. Each suspend function forwards to NetworkProfileHelper, which forwards to the Retrofit NetworkProfileAPI, and results come back wrapped in ApiResult. The profile features need five more server calls, so they have to pass through all three layers. If I went around the helper, the injected layering would break. I add postProfilePictureUpdate, getMyRefreshTokens, revokeRefreshToken(id), getMyTickets and postCreateTicket to the API interface, the helper interface and its implementation, and then the repository, keeping the same one-line delegation style.

The picture and ticket calls need request bodies. PostProfilePicture carries the base64 picture with its data URI prefix. PostCreateTicket carries subject, type and content. On the API side, the two list calls use @Url with defaults built from ProfileApiEndPoints. Revoke appends the id as a path segment. Revoke and the picture upload return ApiResult<Unit>. Creating a ticket returns the new MyTicketsValueItem, so the UI can add it to the list without fetching again. Tests should check that each repository method forwards its argument unchanged and returns the helper's ApiResult.